Two things are missing at startup. The splash screen sets no server address for the HPS no-hash user list. After it downloads and caches the parts list, it also does not record which app version produced that cache. A later start therefore cannot tell whether the cached data came from an older install.

Today SplashActivity builds the interchange, parts and make/model URLs from MainActivity.serverUrl, then reads appType from resources. MainActivity now declares a static hpsNoHashUrl alongside the others, but nothing fills it. I'll set it in the same block as the other URLs, using serverUrl plus "/web/hpsNoHashUsers", so that any caller reading it later sees a real address.

In the download branch, the response is written to a file through out2, and no version marker is stored next to it. Right after out2.close(), I'll write MainActivity.app_ver to MainActivity.appSettingsFile using openFileOutput in MODE_PRIVATE, the same ObjectOutputStream pattern the surrounding code already uses. That keeps reads symmetric with readObject.

app_ver needs a look: if it is still empty at this point, an empty string gets saved. Whatever reads appSettingsFile back also still needs checking. A test should run a first start and assert that appSettingsFile exists and holds app_ver.